Our link handlers (the LinkEventHandler interface, PdfLinkHandler and DefaultLinkEventHandler) accept only our own app.link.event.LinkEvent type. The PDF viewer library reports link taps as its own LinkTapEvent. I want the handlers to accept that library event directly, so a tap on a link in a PDF can be handed straight to them.

Today LinkEventHandler declares handleLinkEvent(LinkEvent). PdfLinkHandler and DefaultLinkEventHandler implement it. Each reads event.getLink().getUri() and event.getLink().getDestPageIdx() up front. PdfLinkHandler then lets a non-empty URI take precedence over a destination page. Every tap from the viewer probably has to be copied into our own event type before it reaches a handler. I could keep that conversion at each call site, but the handlers only use getLink() and its URI and page index. Taking LinkTapEvent directly removes that layer. I still need to confirm that the library's link object exposes getUri() and getDestPageIdx() with the same meaning, including an Integer page index that may be null.

The interface and every implementation must change together, or they will not compile. Callers that build LinkEvent need the same treatment, and I will search for any code still importing app.link.event.LinkEvent. The handling logic itself stays as it is. Both handlers still dereference the event and its link immediately, so a null event or a null link still fails. A test should feed a LinkTapEvent with only a URI, one with only a page, and one with both, and check that the URI wins in PdfLinkHandler.